Our activities turn on edge-to-edge layout through an unclear helper, o_2.a, that sits under an androidx package name. The call site reads as opaque. We want a plainly named, project-owned way to lay each screen out edge to edge, so that AppsActivity and the other activities say what they do.

Right now AppsActivity.onCreate calls o_2.a(this) before setContentView. It imports o_2 from androidx.activity. Then it attaches a WindowInsetsHandler to main_view so the content gets padded for the system bars. The name o_2.a tells a reader nothing, and it ties our code to a class that looks like library internals. YearActivity, MainActivity, PdfActivity and NameActivity use the same call, so I want one readable helper in our own compat package, next to WindowInsetsHandler. I'll call it EdgeToEdge.enable(Activity), and it will call WindowCompat.setDecorFitsSystemWindows(window, false). That is enough here because WindowInsetsHandler already handles the padding.

In this file the change is only the import swap and the single call. The call still has to run before setContentView. Whatever else o_2.a did beyond disabling decor fitting (status bar or navigation bar colours, for example) still needs a look, so screens don't visibly change. A test should check that each activity's window no longer fits system windows and that main_view still gets its inset padding.